When the SSO module redirects a user to their registered client, the state parameter is built from the client id and today's date, so every redirect for that client repeats the same value all day. Each redirect should get its own fresh, unpredictable state.

In DetermineRegisteredClientUtils, the state is the hash from getHashName of the client id joined with the date formatted by ISO_8601_EXTENDED_DATE_FORMAT. That format carries only year, month and day, so two redirects on the same day give identical state values. I mix a UUID.randomUUID() into the hashed string in place of the date, which makes every value new. That lets me drop the Date and DateFormatUtils imports. Keeping the client id in the input and hashing still fits the existing shape, and the rest of the URI building stays the same.

In the test I add a small state helper that reads the "state" query parameter the same way clientId reads "client_id". Next to the existing SSO desktop case I assert that two calls to target for the same user, module and device give different states. The date-based version fails this check.